The places list screen does not build with the rest of the THUN app. It pulls resources and the alert helper from packages the app no longer uses, calls an unclearly named list method, and its error callback does not match its view contract. It should build and behave like the other list screens.

Right now PlacesListFragment imports R from app.common.resources and AlertUtils from app.common.sdk.ui. The sibling screens I'm touching (messages, redemptions, special date fields) take R from it.thun.app.THUN.R and AlertUtils from app.common.core.util, so I'll point this file at the same places. When the first page arrives, the adapter-null branch calls mListView.h(...) with a DividerItemDecoration. That name is unclear. What it means to do is attach the divider, so I'll call addItemDecoration, as the other fragments now do. It sits only in the first-load branch, so the divider is still added just once, and later loads go through clear and addAll.

showSearchError carries @Override, so the name must match a method on the places view interface. The special date fields view is settling on showError, and I'll rename this one to match. The interface and the presenter that calls it probably need the same rename, and I still need to check them. A test should confirm that repeated loads leave exactly one divider, and that showError swaps in an empty PlacesAdapter.